The resource-listing helper carries an import of Charsets that probably does nothing, and it builds its file-extension pattern from awkwardly split string pieces that are hard to read. Please tidy both up so the code is clearer. Resource lookup must behave exactly as it does now.

`resources` builds a regex by joining ".+\\", then ".", then the extension. In Kotlin source, ".+\\" is the text `.+\`, so the joined pattern is `.+\.` followed by the extension. That means "one or more characters, then a literal dot, then the extension". Writing it as the single literal ".+\\." plus `extension` gives the same string, and the escaped dot is visible at once. The comment above the call already says this, so the code should read the same way. The `kotlin.text.Charsets` import looks redundant because Kotlin imports that package by default. Dropping it should not change how `read` resolves `Charsets`, though I still want to confirm the file compiles.

I am not changing how `extension` goes into the pattern. That would change behaviour, and this is meant to be a pure cleanup. The `$prefix/` filter and the `toList` call also stay as they are. A test should fix the current behaviour: given a known prefix, `resources` returns only the ".txt" files under that folder, including nested ones. Passing a different extension should select files with that ending.